The three pager tests for the icon replace screen each open with the same three-step preamble. They install forty shortcut-offering apps, open the replace screen, and look up its icon grid. Only then does each test do what it is really about: jumping over pages, setting the last page, or drawing the grid slide. This repetition hides the point of each test and lets the setups drift apart. I want all three tests to share one short, named way of getting a grid with several pages of icons. Their checks and behaviour should stay exactly as they are now.

Right now there is a static helper, installShortcutMakers(count). For each index it registers an activity named com.example.maker plus that index, and gives it an ACTION_CREATE_SHORTCUT intent filter, which makes one more icon on the replace screen. aJumpOverPagesShowsTheLastPage, settingTheLastPageShowsIt and theGridSlideDrawsTheIconsInPlace each call it with 40. Each then calls openIconReplace() into a local IconReplaceActivity and casts findViewById(R.id.gridview) to AbsScrollGridView. Every test passes the same count, and every test only wants the grid, so the count parameter and the separate opening step don't help anyone.

What the tests really need is a single thing: "the replace screen's pages, with enough icons for many pages." So I'll swap the count-taking static helper for an instance method, manyIconPages(). It installs the 40 makers, opens the replace screen and returns the grid view. It has to be an instance method because openIconReplace() is called on the test instance. It also throws Exception, as the tests already do. I'll put the 40 and the "five pages or more" expectation in its doc comment, so a reader knows why the number matters. I could have kept the count parameter and added a second helper for opening, but that just moves the three lines around. Every caller would still wire the two together with the same literal.

The awkward case is theGridSlideDrawsTheIconsInPlace. It used the activity as well as the grid, because it needs the window's decor view to draw into a bitmap. Once the helper returns only the grid, I get the activity back through pages.getContext() cast to Activity. That is probably the IconReplaceActivity itself, since the grid is inflated from that activity's layout. If the context were ever a wrapper, the cast would fail loudly rather than quietly draw the wrong window, which I can live with in a test. The file will also need the Activity import if it doesn't already have it.

Nothing else has to change in these tests. The assertions stay as they are: last >= 4 before the jump, the current screen equal to last after setToScreen, and the bitmap comparisons for the slide effect. The count is still 40, so the page count each test sees should be unchanged. I need to check that installShortcutMakers has no other caller before I drop it.

The tests themselves are the check. All three must pass as before, and the assertTrue(last >= 4) in the jump test keeps pinning the helper's promise of at least five pages. If the grid ever held more icons per page, that guard would catch the helper no longer giving enough pages. That matters because the other two tests depend on it quietly.